The survey data classes (survey completions, surveys, pages, questions) talk to the Cupboard database layer and the Android support map class through single-letter names such as `f`, `j`, `c` and `a_2`, and calls like `L`, `M`, `l`, `a` and `kC`. Nobody can tell what a call does without tracing it. That makes save, delete and reload logic hard to review and risky to change. These classes should use the library's own readable types and methods throughout. Saving, deleting and reloading completions and their answers must behave exactly as it does now.

In `SurveyCompletions` today, the answers map is typed `a_2<Long, SurveyQuestionAnswers>` and marked with the annotation `c`, so the column mapper skips it. The persistence hooks take a session of type `f`. `doPostSaveProcessing` stamps each answer's `surveyCompletionsId` and saves it with `session.L`. `doPreDeleteProcessing` walks the map by index and calls `session.M` on each value. `doPostReadProcessing` builds a select with `session.l(...)`, filters it with `a("surveyCompletionsId=?", _id.toString())`, runs it with `kC()`, and sizes the new map from `resultSet.pX.getCount()`. Nothing is wrong at runtime. The problem is that none of these names says what it does.

I want each unclear name mapped onto the Cupboard or support-library name it stands for. The session type becomes `DatabaseCompartment`. `L` becomes `put`, `M` becomes `delete` and `l` becomes `query`. The builder's `a` becomes `withSelection` and its `kC` becomes `query()`. The result type `j` becomes `QueryResultIterable`, and `pX` becomes `getCursor()`. The annotation `c` becomes `@Ignore`, and `a_2` becomes `ArrayMap` from `android.support.v4.util`. I am changing names only, not logic. A wider rewrite of the load or delete paths would blur a change that should be easy to check call by call.

The same mapping has to go into `SurveyPages`, `Surveys` and `SurveyQuestions`, because they share these hooks and pass the session down to their children. `Surveys` also uses the projection field `pT` and the single-row getter `ac(true)`. Those become `withProjection` and `get(true)`, and the comments that name `ac(true)` and `session.L` need updating to match. The hook signatures come from the shared complex-data-structure interface, so that interface and every other implementer or caller probably need the same parameter type. I still need to look at `SurveyQuestionOptions`, `SurveyQuestionAnswers`, the interface and the content-contract base for leftover single-letter references.

Several behaviours must survive unchanged. On read, answers are keyed by `surveyQuestionsId`, so two answers with the same question id still collapse to the later one. The reload depends on `_id` already being set, because it becomes the selection argument. The map is still pre-sized from the cursor count. In the copy routine, the map is still copied through the `ArrayMap` constructor that takes another map, and `isUploadInProgress` is still left out, so the copy holds false. The delete hook still iterates with `size()` and `valueAt(i)`. The `@Ignore` annotation must land on the same fields `c` was on, or the mapper will try to persist a map or list as a column.

A test should save a completion with several answers and confirm each row gets `surveyCompletionsId` set to the completion's id. It should then reload the completion by `_id` and check that the map's size and its keys by `surveyQuestionsId` match what was saved, including the duplicate-key overwrite. It should delete the completion and confirm its answers are gone. It should also copy a completion, check that the answer map is an independent copy with the same entries, and check that `isUploadInProgress` is false on the copy. The same save, reload and delete round-trip for pages, questions and options would catch a mis-mapped call in the sibling classes.